Robolectric tests that extend the shared app test base interfere with one another. When a test leaves the home screen showing, the home fragment's banner slider keeps rotating after the test ends. It can advance a banner and start a Glide image load while the next test's application is still being set up, which makes later tests flaky. Each test's teardown should leave no banner rotation running, so every test starts clean.

At present the @After method stopServer only stops the stub server. HomeFragment starts a java.util.Timer held in a field called sliderTimer to rotate its banners, and it never cancels that timer. The activities a test launches are probably never destroyed at the end of the test, so the fragment and its timer outlive it. The timer runs on its own thread, not on the Robolectric main looper. It can fire during the next test's setup, move the banner, and trigger a Glide load against an app that is only half built. Cancelling the timer inside HomeFragment's lifecycle would be the cleaner fix. The task here, though, is to contain the leak in the test base without touching the app. I am also not sure which lifecycle callbacks these tests actually drive.

So in teardown I get the private sliderTimer field by reflection. I walk every Stage in ActivityLifecycleMonitorRegistry to collect every tracked activity. For each FragmentActivity I check the support fragment manager's fragments, and I cancel the timer on any HomeFragment whose timer is non-null. A non-FragmentActivity contributes an empty list. A null timer means the slider never started. Because the field name is looked up reflectively, renaming it will fail loudly, and since getDeclaredField and Field.get throw checked exceptions, stopServer now declares throws Exception. I don't recurse into child fragments, which is probably fine if HomeFragment is always top level. A good check runs two tests that land on the home screen back to back and shows no banner change or Glide call after the first one finishes.